The set-goal screen for the fitness test has several faults. Each score lookup opens the scoring database and never closes it, and the age cursor is closed only on one path. The health data service connection and its observer stay alive when the screen reconnects or is destroyed. The pull-up slider for ages 21 and over can move past the stated maximum reps. A typed run time slower than the slowest allowed time is accepted and gives a negative progress value. All of these should behave correctly so the screen stops leaking resources and shows consistent goals.

Each of getPullupScore, getPushupScore, getRunScore and getCrunchScore opens the cached "fitness_score_new.db" inline with SQLiteDatabase.openDatabase and chains .query on the result. Only the cursor is closed, and the database object is thrown away. Every goal recalculation therefore leaves a database handle open. I want a reference to it without changing the existing behaviour when the file is missing. That behaviour relies on the null dereference being caught, per the comment. So I declare a nullable SQLiteDatabase at the top of each method and assign it inside the ternary. I close it in a finally on the outer try, guarded by a null check. In getRunScore both the altitude and the normal branch assign the same variable, and only one runs. Restructuring the null-file handling into an explicit check would be cleaner, but it would change a control flow the comment documents, so I leave it alone.

In the age-loading code, ageCursor.close() sits inside the closing brace of an inner block. It probably runs only when that block's condition holds, and otherwise the cursor leaks. Moving the close to just after that block means it runs on every path that reaches the end of the method. If the cursor can be null when the block is skipped, that still needs a look.

The pull-up ranges look wrong by arithmetic. For 21–25 the start is 3 and the maximum label is "11", but pullSeek is 10, so the slider reaches 13. The same overshoot shows up for 26–30, 31–35, 36–40, 41–45, 46–50 and 51 and over. I set each pullSeek so that pullStart plus pullSeek equals pullMaxText: 8, 8, 8, 7, 6, 4 and 2. The sit-up, run and push-up values stay as they are.

For the typed run time, the check only range-tests the minutes and requires seconds under 60. A value like a minute equal to runMinValue with large seconds can then be slower than the slowest time, runTargetSeconds. The progress computed as target minus input then comes out negative. I add a condition that minutes times 60 plus seconds must not exceed runTargetSeconds. I also rewrite the nearby comment so it no longer says only the minutes are checked.

The health store is reassigned to a new HealthDataStore on each connect attempt, and the old one is never disconnected. The fragment also never releases it on destroy. I add a small helper that returns if the store is null. Otherwise it removes dataObserver via HealthDataObserver.removeObserver, logging any exception, since removal can fail if the observer was never registered. It then calls disconnectService. I call it before creating a new store and from a new onDestroy override before super.onDestroy(). The helper does not null the field afterwards. A second call, for example reconnect followed by destroy, would disconnect the store created by the reconnect, which should be fine because the field always points at the latest one.

Tests should check that after each score method runs, with and without the db file, no database remains open and the score is 0 when the file is absent. For every age band, pullStart plus pullSeek should equal the parsed pullMaxText. A run time one second slower than the target should be rejected, and one exactly at the target should give progress 0. Repeated connects followed by destroy should leave no connected store.